In the reader pager, picking a page queues a delayed update that marks that page through the widget 500 ms later. If the list of items is replaced before that update runs, the pending update still fires against the new list and can mark the wrong item. Updates queued for an earlier list should mark nothing.

Right now UpdateRunnable copies only the position when it is built, and updateWidget posts it with a 500 ms delay. Earlier posts are never removed, so every selected page gets its own run. That is deliberate: each page the user visits should be marked. When the run fires, though, it resolves the position against whatever itemList holds at that moment. If itemList has been swapped for a new list in between, the saved position points into the wrong data. The run then marks an unrelated item, or may go out of range.

I could cancel pending callbacks wherever the list is reassigned. That means finding every reassignment site, and that still needs a look. A simpler fix is to capture itemList in a final field when the runnable is built. At the top of run(), I return early unless the live itemList is the same reference as the captured one. This check is by identity only. A list that is changed in place keeps the same reference, so a run still goes ahead against its updated contents. I also update the comments to describe this. A test should select a page, replace the list within 500 ms, and check that nothing gets marked. It should also check that several quick selections on an unchanged list each still mark their own page.